When another mod mutes the records channel, the sound a realm wants to play is dropped and never becomes active. The realm BGM controller then starts that track, or the fallback used when the realm's track is missing, again on every tick. That floods the sound system with start requests that can never succeed. Each track should be started once and left alone if it never starts. A track that plays and later stops should still restart.

Today the controller decides whether to restart by asking the sound manager whether `current` is active, via `m_120403_`. For the fallback branch, keeping the current instance needs `sm.m_120403_(current)` to be true. For a normal track, `!currentActive` triggers `switchTo`. A sound that a `PlaySoundEvent` listener cancels never becomes active, so both paths call `switchTo` every tick. The controller cannot tell "stopped after playing" from "never started". I plan to track that difference with a `currentEverActive` flag. It is set whenever the current sound is seen active. A restart happens only when the sound is inactive and the flag is true. `switchTo` probably has to reset the flag for each new instance, and I still need to check that.

I would rather not throttle retries with a timer. That would still spam, only more slowly. It would also blur the intended rule that a looping or single track which finished is replayed at once. The fallback's existing replacement triggers stay as they are: realm, track or looping flag changing. The test mutes RECORDS with a lowest-priority listener and points the realm at a missing track, so the fallback alpha is used. Over several ticks, alpha should be dropped exactly once. Switching the realm's track to beta should add exactly one more drop.